The in-meeting screen test only proves that things work when clicks are delivered straight to a view. It never checks what a real finger tap does on the actual screen layout. When chat bullets float over the meeting, a tap meant for the top bar's hands-free or camera-switch button, or for the quick-reply bar's icons, could be swallowed by the bullet overlay. Nothing would catch that today. I want the test to tap these controls where they actually sit on a typical phone screen, and to confirm each tap reaches the right view model without side effects on the bullets or the chat input.

Right now the test starts the in-meeting screen with a meeting item and emits state 8 to the meeting's view model. It checks that `meetingStatus()` becomes 1, then moves on to the member list and chat. It reaches the member list by calling `performClick` on the waiting-room notice. That call goes straight to the view's click listener and never passes through the view hierarchy's hit-testing. So a view lying on top, such as the bullet overlay, can take every real touch and the test still passes. That gap is what I want to close.

The host test helpers already include `tapAtPlace` and `assertSent`. As I understand them, `tapAtPlace` sends a touch at the view's on-screen position through the activity. `assertSent` checks that a given action was sent to a given view model and returns its payload. Dispatching at screen coordinates only means something if the layout is realistic. Robolectric's default screen is small, and the top bar, the bullets and the quick-reply bar would be laid out differently on it. So I pin the test's qualifiers to `w411dp-h891dp-xxhdpi`, which is a phone of 1233 by 2673 pixels. Real hit-testing and this screen size are the two parts that matter. Adding more `performClick` calls would miss the overlap bug entirely.

For the top bar, the overlay first has to hold something. I emit prop 170076 to the bullet view's view model with a single chat message from Alice. I also call `takeHandles()` so that actions sent earlier don't satisfy later checks. A tap on `btnInMeetingHandFree` should send 8 to the top bar's view model (20), and a tap on `btnInMeetingCameraSwitch` should send 9. Neither tap should count as a touch on the bullets. That means `ivBulletClose` stays GONE and the chat input `layoutInput` stays GONE. Those negative checks matter as much as the sends, because a touch stolen by the overlay would bring up the close button.

For the quick-reply bar, tapping the emoji icon `iv_quick_chat_emoji_unfold` should send 10 to the chat view model (68). Then I test the bullets' own touch path, because it is the intended contrast. Tapping the first child of `bulletContainer` should bring up the close button. Tapping the close button should send 5 with false and leave the bullet view GONE. I keep a reference to the bullet view before this point, since I check its visibility again afterwards.

To show the bullets again, I emit prop 170082 to the view model behind `ivBulletShow` with the panel hidden and chat and emoji enabled. Then I tap `ivBulletShow` and expect 5 with true and the bullet view VISIBLE. One thing still needs a look: the first `assertSent(68, 5)` must not also match the second send. I'm assuming `assertSent` consumes what it finds or reads the latest send, and I should confirm that in the helper.

All of this goes right after the meeting is shown and before the member-list section. The same screen instance stays in use, so I can reach these controls without starting another activity. The imports for `ViewGroup`, `assertFalse`, `assertSent` and `tapAtPlace` come with it. I also widen the class comment to say that the top bar's buttons and the quick-reply bar's icons take their own taps.